Several classes and members in the ad library still have short, meaningless names such as MP, MN, ID.e, GD, awa and zW. These make the providers and their tests hard to read and review. I want these renamed to descriptive names across the library and its tests, so a reader can tell what each provider returns without digging through the code. Behaviour must stay exactly the same.

The providers do simple things, but their names hide it. ModuleProvider's get() builds a new MN from the RO listener, with ID.e as the executor. RequestProvider's get() builds an awa from GD settings, a key, and a fresh id from gC.b(). SingletonProvider returns a new zW on every call, and DualProvider pairs an EP with an MP. I'm renaming them to match their roles. MP becomes AdManager and MN becomes ListenerBinding. ID.e becomes AdExecutors.DIRECT, since the test treats it as the direct executor. GD becomes VersionInfo, awa becomes AdRequestInfo, and zW becomes RtbAdapterCreator, whose a() becomes create(). Names like EP, RO, nO and qR probably deserve the same treatment, but they stay as they are for now to keep the scope small.

This is a pure rename, so every file that references these types has to move in the same step. That covers the provider classes, RtbAdapterRegistry with its hy-to-RtbAdapter map, and the handler tests. The callers of other renamed members, such as xm.c(), gC.b() and zD.b, change too, and any remaining references elsewhere need a look. This providers test should keep checking the same behaviour under the new names. The listener must be the exact instance passed in and the executor must be AdExecutors.DIRECT, and two RequestProvider calls must give different ids with the same settings and key. Each SingletonProvider call must return a new RtbAdapterCreator.